When the AtCash payment endpoint answers with HTTP 200 but an empty or "null" body, the payment request task crashes instead of reporting anything. The caller should get the usual generic AtCash error message through its callback so the flow ends cleanly.

In PaymentRequestTask, a 200 response is logged when the log level is enabled and its body is parsed with Gson into an EdrAutomatedPaymentResponse named payError. The code then goes on to derive errorCode and handle the code-100 case without checking the parse result. Gson's fromJson returns null rather than throwing when the body is empty or the literal "null". The following reads on payError then probably throw a NullPointerException inside run(). That kills the task and never calls loginCallback.callback, so the caller hangs.

Right after parsing, I check for a null payError. If it is null, I call SendResponseCallback with the same arguments the other failure paths seem to use: true, -2, false and the "error_atcash_generic" master language string. Then I return. I could wrap the parse in a try/catch, but that would not catch this case, because no exception is thrown. A test should give a 200 response with an empty body and confirm the callback receives -2 and the generic message, with no exception thrown.